On the client, the Owl Priest's volley preview always fans out five lines, including when the server's owl has reached phase two and will fire seven darts on a narrower spread. The telegraph therefore misleads players about where the darts will land in the second phase. The preview should show the same number of lines and the same spread as the real volley. A client-side test should confirm it.

The preview in the client tick, at S_VOLLEY_PREP on even stateTicks, decides its lines with `phase2 ? 7 : 5` and its spread with `phase2 ? 15 : 18`. The `phase2` field is set only on the server, probably in the AI or save code, so the client's copy stays false and draws five lines 18° apart. The other values the preview uses, such as AIM and DEST, already come from synced entity data. I'll follow that pattern: register a Boolean data key PHASE2 defaulting to false. In the server tick, just before the navigation halt, I'll copy `phase2` into it, and the preview will read the key instead of the field. Syncing the field through a custom packet or inferring the phase from the health bar would add a second path for no gain. Writing the value every tick is cheap, because the tracker only marks the value dirty when it changes, and it also covers an owl loaded from NBT with Phase2 already true.

The test builds a server owl from a tag with Awake and Phase2 both set, spawns it and ticks once so the server tick copies the flag. It then copies every data key declared in OwlPriestEntity by reflection into a fresh client-world owl, removes the server owl, forces S_VOLLEY_PREP and ticks the client owl once. It counts the particles at the owl's Y + 0.12, two points per line on the first preview tick, so seven lines give 14.